ComposableSlot's restart lambda calls the wrong composables in several branches. Kind 5 goes to a generic picker with the wrong state and modifier types, and kinds 8 and 9 call share composables with mismatched names and parameter types. The class also keeps the scale graph restart and the connect status panel restart, which nothing constructs. The panel sits in the default branch, so any unexpected kind quietly renders it. I want every live kind to reach its real composable with correctly typed arguments, the unbuilt kinds kept apart in UnbuiltComposableSlot, and an unknown kind to fail loudly.

Right now invoke2 switches on kind. Each branch rebuilds the changed flags with q_2.updateChangedFlags(flags | 1), casts data, state and label, calls one composable and returns Unit.INSTANCE. Case 0 calls ComposeHelpers.showScaleGraphItem. Case 5 casts data to PickerState and calls Material3Components.Picker. Case 8 calls ShareScreenKt.ShareActionButton, and case 9 casts label to ShareItemCallback before calling ShareScreenKt.ShareItemContent. The default branch casts data to ConnectFlow and calls ConnectScreensKt.ConnectStatusPanel, so every kind without its own case ends up there, negatives included.

These branches are wrong in two ways. The callees for 5, 8 and 9 don't match what the slots hold. Kind 5 is a date picker dialog restart: its data is a DatePickerDialogState and its modifier has the type cuibridge.AnyModifier, not Modifier. That matches how the neighbouring screen lambda treats the same state. Kinds 8 and 9 are the details and route share cards. Their composer argument has to be cast to app.ui.frame.p_2, whose meaning is unclear to me but which is what those functions take. The route card's callback is a BandPropertyReference, not a ShareItemCallback. The second problem is that kind 0 and the ConnectStatusPanel branch are only reachable from code nothing builds. As long as they live here, they drag ConnectFlow, ConnectScreensKt and the scale graph helper into a class that is otherwise live.

UnbuiltComposableSlot already exists to hold the unbuilt kinds, so I'll move both branches there. Kind 0 becomes case 0, and it calls the scale graph composable from its unbuilt helper home. The old default becomes an explicit case 29. I'd rather not leave the status panel as the fallback in ComposableSlot, because that turns a mistyped kind into a wrong screen or a ClassCastException far from the cause. Instead the default will throw IllegalStateException with the message "kind " followed by the value. I'll also update the class doc so it no longer promises that every other value falls through to ConnectStatusPanel. It will point to UnbuiltComposableSlot for 0 and 29. The inline comment should use the same name for kind 29 as the code it points at, so I'll check that they agree.

The main risk is a live constructor that still passes kind 0, kind 29, or some value that used to land in the default by accident. After this change those throw instead of rendering. Before I commit to throwing, I need to look at every place ComposableSlot is constructed and confirm that the kinds passed all have a case here. That includes the kinds already moved out earlier, such as 1, which is in UnbuiltComposableSlot.

Other places need changes as well. Imports go: ConnectFlow, ConnectScreensKt, ShareItemCallback, Material3Components, PickerState and the unused ListScope. DatePickerDialogs, DatePickerDialogState and BandPropertyReference come in. UnbuiltComposableSlot gains the imports it needs for the two new cases. Callers that build kind 5, 8 or 9 slots may have to supply the new argument types. The screen content lambda's switch from StatusHolder to DatePickerDialogState belongs to the same cleanup.

Tests should check that kind 5 hands its DatePickerDialogState, modifier and label to the date picker dialog with the rebuilt flags. They should also check that kinds 8 and 9 reach the details and route share cards with their data and callbacks intact. Finally, invoking a slot with kind 0, 29 or a negative value should throw IllegalStateException whose message contains that kind. On the other side, a test should confirm that UnbuiltComposableSlot's cases 0 and 29 still dispatch to the scale graph item and ConnectStatusPanel.